The slideshow editor has three bugs. When adding a media item fails, anything waiting for the probe to finish is left hanging. A transition set to "None" gets its duration reapplied from the media record. After changing a clip's duration, the stored clip start is set to the engine start time instead of the clip's beginning. The fix should make all three behave consistently.

When the engine reports onAddFailed, the callback does nothing. Whatever listens on saveChannel for CodecEvent.Probed, which the success path probably emits, never hears back, so the save or probe flow can stall. I'll emit CodecEvent.Probed from viewModelScope on failure too, so the waiter always resumes. I still need to check that consumers tolerate a Probed that arrives without a new component. In the transition clamp, any transition longer than half the shorter clip is clamped on both the record and the engine. Otherwise media.transitionDuration is pushed back to the engine unconditionally. For a "None" effect that would reapply a stale duration, so I'll skip the reapply when TextUtils.equals(media.transitionEffect, "None").

In the duration-change handler, clipStart is taken from component.getEngineStartTime(). That is a timeline position, not an offset within the clip. The same block already calls setClipStartTime(0) and sets clipEnd to newDuration, so clipStart should be 0L to match. Tests should cover three things: a failed add still yields a Probed event, a "None" transition keeps the engine's duration when under the cap, and clipStart is zero after a duration change on a clip that isn't first.